The reserved-spot detail screen asks for its strings and its status-bar colour by bare integer resource IDs: the generic error text, the directions labels, the cancellation price and free-cancellation texts, the cancelled-reservation dialog and the map chooser title. Those numbers are not stable across builds. Adding or removing any resource can shift them, and then the screen quietly shows the wrong text or colour, or crashes on lookup. I want every one of these lookups tied by name to its resource, so the screen keeps showing the right text after any resource change. The recharge error screen and the other spot-detail fragments need the same fix.

Right now `ReservedSpotDetailFragment` passes literal integers to `getString`, `getText` and `applyBarStyle`. Examples are 2131953109 for the fallback error in `showError` and in the error branch that opens `RechargeAndReserveKOActivity`, 2131953114 and 2131953116 in `updateDistance`, 2131954314, 2131954315 and 2131954316 in the price block, 2131952276, 2131954304 and 2131952034 in the cancelled dialog, 2131952480 for the map chooser, and 2131099757 for the banner colour. Nothing checks these at compile time. They match the generated resource table only by accident of the current build. Once the table is regenerated with a different layout, each call resolves to some unrelated resource or throws `Resources.NotFoundException`, and nothing fails until someone opens the screen.

The fix is to refer to each resource through the generated `R` class, so the compiler ties the call to a named resource. That means importing `com.prinevio.azkarga.R` and swapping each literal for its `R.string` or `R.color` name. I thought about keeping the numbers in local constants with readable names. That would make the code easier to read, but it keeps the same fragility, because the value would still be frozen. Looking resources up by name at runtime through `getIdentifier` would also survive renumbering, but it is slower and gives up compile-time checking. Plain `R` references are the normal approach, and they cost nothing.

The risky part is picking the right name for each number. Before I replace anything, I need to check each integer against the current resource table, or against what the screen shows today. I can't guess from context. Three of them take format arguments: `hcharge_directions_distance` gets the float distance, and `hcharge_cancel_price` gets the formatted charge. The other is `hcharge_free_cancel_until`, which gets the formatted time. So those resources need the placeholders those arguments fill. 2131954314 appears in two places, once with `formatCharge` and once with the parsed `precio`. Both must map to the same name. The call shapes stay as they are: `getText` stays `getText`, so any styled text survives, and `getString` with varargs stays the same. `applyBarStyle` still gets a colour resource ID, not a resolved colour.

The control flow stays the same. `showError` still falls back on null, and `updateDistance` still sets the default label first and overwrites it only when the distance is non-zero, so a distance of 0 keeps the default. The free-charging default still overrides the charge text set just before it, and the cancelled dialog still passes `null` for its last two fields. Only the way each resource is named changes.

The same literals show up elsewhere and need the same treatment with the same names. Those are `SpotDetailFragment` (favourite icon, tab titles, error fallback), `TabRechargeFragment` (connected-socket snackbar, the all-levels filter label, error text, status bar colour) and `RechargeAndReserveKOActivity` (status bar, unknown-error header, card error texts). 2131953109 and 2131099757 are shared across files, so they must land on `error_generic` and `status_bar_default` everywhere. Any remaining bare integer resource IDs in the project still need a search.

A test should pin down behaviour that the numbers used to hide. When `showError(null)` runs, the intent's `errorMessage` extra should equal the generic error string. `updateDistance` should show the plain directions label when the distance is 0 and the formatted distance label otherwise. The cancelled dialog should carry the expected title, message and accept text. If these tests compare against strings resolved through `R`, they keep working after future resource changes, and they catch any mismatch I introduce now.